On the draw-money / transfer record screen, a failed network request leaves the UI stuck. The progress indicator keeps showing, pull-to-refresh never finishes, and later loads stay blocked. Refreshing should also start again from the first page. Errors should leave the screen usable so the user can retry.

Both request callbacks in this activity have empty onError bodies. When the call fails, nothing undoes the loading state. The progress view set up by showLoadingView is never cleared. The isLoading and page flags are probably left as they were set when the request began, which blocks later loads. A pull-to-refresh header never gets onHeaderRefreshComplete, so it spins forever. The success path probably already resets these, so onError should do the same cleanup. That means calling ExecuteProgressError, setting page back to true and isLoading to false, and finishing the header refresh when the request was not using the loading view. I would mirror how the success branch handles the header rather than invent a new pattern. The other callback only needs ExecuteProgressError.

Separately, getDrawMoneyOrZhuangZhangRecordList accepts isClear but never resets mCurrentPage. A refresh after paging could then request a later page while clearing the list. Resetting mCurrentPage to 1 when isClear is true fixes that. Tests should check three things. After a simulated error, the progress view shows its error state and the refresh header completes. A further load can still start after an error. A clearing refresh asks for page 1.